The workout views mix up two ideas: "showing idle" currently only hides or shows the repetition counters. The cast screen needs its own idle behaviour, a way to show a countdown, and its own handling of the casting-device text. Today the shared base class blocks all of this.

In WorkoutViewBase, the final `showIdle(boolean)` only sets `repetitionCurrentText` and `repetitionTotalText` to VISIBLE or GONE. Nothing about it is idle; it just toggles the title area. Now the cast-screen `WorkoutViews` needs a real, argument-free `showIdle()`, which does nothing there because the cast screen has no local player to return to. So I rename the toggle to `setTitleVisible(boolean)` and keep it final, since that behaviour is common to every view. The name `showIdle` is then free for the new meaning. I also add a final `setCountdownText` that writes to `pauseTimeText`. I drop `final` from `setCastingText` so a subclass can show the device name differently.

One thing to watch is that casting text and countdown both write to `pauseTimeText`, so whichever is set last wins. The WorkoutView interface, every caller of the old `showIdle(boolean)` and the other subclasses still need updating. A test should check that toggling title visibility hides and shows both repetition texts, that countdown text lands in `pauseTimeText`, and that `showIdle()` on the cast views leaves everything untouched.